The list adapters still extend the old base classes from app.base and lib.base. StudyRecordAdapter is one of them, and others use e_2 with names that are unclear. The project now has the com.weldetra.dezheng.base.BaseListAdapter / com.hjq.base.BaseAdapter pair, so every adapter, starting with the study-record list, should build against it and keep the same behaviour. The lists should render exactly as they do today.

Today StudyRecordAdapter imports BaseListAdapter from app.base and takes its holder type from lib.base.BaseViewHolder. Its StudyRecordViewHolder extends BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder. It overrides createLayoutManager to return a LinearLayoutManager and fills each row in bind(int). The new base names these hooks generateDefaultLayoutManager and onBindView, and its inner holder is BaseAdapter<?>.ViewHolder. If I only swap the imports, the @Override annotations stop matching anything and compilation fails. A bare rename would not compile either, because the @Override annotations would no longer match anything in the old base. So I change the imports, the holder's superclass, and both method names together. The bodies stay as they are: the LinearLayoutManager, and the getItem lookup that joins vehicle type and business type with no separator.

The same migration has to happen in StudyOrderAdapter, HomeNavigationAdapter, TabAdapter, ImageSelectAdapter, VideoSelectAdapter and probably others. Any OnItemClickListener or onCreateViewHolder signature goes through the same rename. I still need to check the new base's constructor and its findViewById helpers against each holder. A test should bind a StudyRecordBean and check the name text and the default vertical linear layout.